Password-based encryption in PBETool is broken in several ways. The scheme registered under OID 1.2.410.200004.1.4.2 asks for "SEED/CBC/PKCS4Padding", a padding name that no provider knows. Key derivation does not set up its per-block buffer the way step 3 expects. TripleDES schemes build their key under the name "DES-EDE". Encrypted output labels the inner content as 1.2.840.113549.1.7.6 (encryptedData) when it should be 1.2.840.113549.1.7.1 (data). Each scheme in the table should encrypt end to end, and the result should parse in standard PKCS#7/CMS tools.

The scheme table maps each PBE OID to a digest name and a cipher transformation. For 1.2.410.200004.1.4.2 there are two entries, and the second, marked by a comment as overwriting the first, asks for "PKCS4Padding". Cipher.getInstance will reject that, so the scheme cannot work. I will drop the duplicate entry, and the earlier PKCS5Padding mapping then applies. In the TripleDES branch the SecretKeySpec is built with algorithm "DES-EDE", which is probably not a name the provider matches for the "TripleDES/CBC/PKCS5Padding" transformation. I will name the key "TripleDES" so it matches the cipher name the table already uses.

In the derivation loop, step 3 copies S into data and writes the 4-byte block index i big-endian into the last four positions. That only makes sense if data is exactly S.length+4 bytes long. I will allocate it to that size at the top of each iteration rather than rely on whatever buffer exists before the loop, which probably has the wrong size or is unset. Allocating inside the loop also stops one block's state from carrying into the next.

In the ENCRYPTED_CONTENT / ENCRYPTED_INFO case, the contentType of EncryptedContentInfo describes the plaintext, which is data (1.7.1), not the encryptedData wrapper. Receivers that check that field probably reject or mishandle the current output.

Tests should encrypt and decrypt a round trip with the SEED scheme under 1.2.410.200004.1.4.2 and with the PKCS#12 TripleDES OID. They should check derived key bytes against a reference for a length that needs more than one block. They should also check that the produced EncryptedContentInfo carries 1.2.840.113549.1.7.1.